The two logging calls in RecommendAnimationManager no longer fit the project's logging helper, which now takes the tagged object as its receiver. Update them so the manager still logs its queue size and banner-state flags under its own tag, with the same message text.

Right now getNextRecommendMessage and showRecommendAnimation call LogUtils.log with RecommendAnimationManager as the first argument and the message as the second. The helper probably now has the tag object as its receiver and is declared inside the LogUtils object, so that call form is stale. Other places are moving to the same convention; ChatUtils, for example, now wraps its calls in with(LogUtils).

A member extension like that can't simply be imported. The minimal fix is to open a with(LogUtils) scope and call log on RecommendAnimationManager explicitly, keeping each message string as it is. Naming the receiver explicitly makes clear which object is the tag. Nothing else about the expiry filtering or the isShowingRecommendLayout/isShow guard changes. A check should confirm both lines still log under the RecommendAnimationManager tag with unchanged text.